In the activity tracker's last-30-days tab, the date labels are supposed to sit beneath the row of day circles, but nothing checks that they do. An overlap of labels and circles would go unnoticed. The activity tracking test should catch it, the same way it already checks the week total.

The test already walks the tabs of ActivityTrackingFragment. It selects INDEX_WEEK, waits for the week total to read "13500", then moves on to INDEX_HISTORY. The month tab is never looked at. I want to select INDEX_MONTH and check its layout. Its monthly chart layout probably inflates and lays out asynchronously. So I poll with Account.idle(1), up to 100 times, until a view with activity_tracker_monthly_chart_layout exists and has a non-zero height. I search the decor view with the existing find helper.

Inside that chart I look up activity_tracker_chart_time_layout, which holds the dates, and activity_tracker_dots_layout, which holds the circles. The assertion has two parts. The dates must have real height, because an empty or collapsed label row would otherwise pass without proving anything. And the top of the dates must be at or below the bottom of the circles. Comparing edges in pixels keeps the check independent of any particular screen size. If the assertion fails, its message gives both pixel values, which makes the failure easy to diagnose.